While scrolling the shop list, a row sometimes shows the wrong shop's photo. Its image is replaced by a slow photo from the shop the row showed before being recycled. Each row should only ever end up showing its own shop's photo, so the list is not misleading.

In ShopAdapter's getView, the row builds the photo URL from the host plus getShopPhoto() and starts an AsyncImageLoader load. When the bitmap arrives, the callback writes it into holder.img_shop. It does this no matter what that view is showing by then. When ListView recycles convertView for another position, the old load can finish after the new one. The old shop's photo then overwrites the new one.

I'll store the URL as the image view's tag right before starting the load. In bitmapLoaded I'll only set the bitmap if imageUrl equals the current tag. Cancelling the pending request would be another option, but the loader probably doesn't offer that. The tag check is cheap, and it matches how the other adapters using this loader are being fixed. It relies on the callback getting the requested URL back, which I should check in the loader.

Two limits remain. If two shops share a photo path, either load is correct for both, so that's fine. A recycled row keeps the previous bitmap until the new one lands. A test should bind a row, rebind it to another position, deliver the first callback late, and check the image is left alone.